The captcha countdown in CaptchaTimer still reports its "VerificationFlush" event through the old EventTracker, while the rest of the app is moving its analytics to SensorTrackHelper. The event should go through the same helper, still carrying verification_code_validity of 120, so it keeps showing up alongside other events.

When the countdown finishes, CaptchaTimer sets the button's enabled state and colour. If the text view ends up enabled, it fires "VerificationFlush" through EventTracker.track, with a one-key param built by EventTracker.param("verification_code_validity", 120). Related classes such as AppointSubscriber, BookedPresenterImpl and AppViewUtils are switching to SensorTrackHelper, so this class should switch too. Otherwise it stays tied to the old tracker and its event goes to a different sink.

The fix swaps the import for app.install.track.SensorTrackHelper. The call becomes trackEvent with buildSinglePropJson, which is the helper other callers already use for one-property payloads. Event name, key, value and the isEnabled guard all stay as they are. I should check whether buildSinglePropJson can return null and how trackEvent handles that. A test should confirm the event fires only when the text view is enabled, with validity 120.